Each activity names its progress dialog field with an arbitrary numeric suffix, such as progressDialog85 in the loan calculator, progressDialog84, progressDialog91 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent name for its progress dialog, with no change in behaviour.

In the loan calculator activity, the field progressDialog85 is declared next to the date and spinner fields. It is built in the setup code with the progress message, the dialog title, the indeterminate flag and the icon, and it is made non-cancelable so that only ResponseHandler dismisses it. The suffix 85 means nothing. Sibling activities repeat the same pattern with other numbers, such as progressDialog84, progressDialog91, progressDialog15 and progressDialog119. Renaming only this class would leave the codebase inconsistent, so I rename the field to progressDialog across all of these activities at once.

This is a pure identifier rename. Within this class, the declaration and every use have to change together, and here every use is in the setup block. I need to check the rest of the file, and probably ResponseHandler, for remaining references to progressDialog85 that would break compilation. I also want to confirm that no superclass field named progressDialog in BankActivity gets shadowed in a confusing way. The dialog's configuration stays exactly the same. A successful build plus a quick manual check that the dialog still appears and closes is enough here.